WxShareDialog's constructors mark their parameters with the unclear annotation names g.b.h0 and g.b.i0. That makes the nullability contract hard to read and out of step with the rest of the app's UI code. The constructors should carry the standard AndroidX NonNull/Nullable annotations, so readers and tooling understand them.

WxShareDialog has three constructors. The Context parameter in each is annotated with the fully qualified g.b.h0, and the cancel listener in the three-argument constructor carries g.b.i0. By how they are used, h0 means non-null and i0 means nullable. Other classes in the app that already use these annotations, such as SystemConfigDialog, LiveAdapter and HomeFragment, are being moved to androidx.annotation.NonNull and Nullable. This dialog should match them. Otherwise lint and the IDE can't apply null analysis, and the names tell a reader nothing.

Here the annotations are written fully qualified in place rather than imported, so I keep that style and swap in androidx.annotation.NonNull and androidx.annotation.Nullable directly. That leaves any imports in this file alone. Behaviour doesn't change: the constructors still delegate exactly as before, and the themeResId constructor still ignores its argument in favour of R.style.dialog_2. It's worth a later look whether anything else still refers to the g.b annotation classes. A compile check is the real test here.